The socket message handlers take their service argument in `action(LocalService s)` under the one-letter name `s`. That makes the bodies, such as the toast and job-rejection code in `MsgMsga`, harder to read and search. The parameter should get a descriptive name that is the same across all `ISocketMessage` implementations. Behaviour must not change.

Every `ISocketMessage` implementation I touch overrides `synchronized boolean action(LocalService s)`. In `MsgMsga` the parameter is used three times. It supplies `mConnectionHandler` to obtain and send the `ACTION_TOAST` message carrying `MESSAGE_3`, and it is wrapped in `new ServiceWrapper(s)` for `rejectJobs`. A lone `s` tells the reader nothing, and it is easy to confuse with other locals when scanning. I'm renaming it to `service` everywhere the interface is implemented, including `MsgMsgn`, `MsgMsgId`, `MsgMsgr`, `MsgOnlineDispatchers` and `MsgOK`. I'm not introducing a field or helper, because that would change structure for what is only a readability fix.

Parameter names are not part of a Java method signature, so the override still matches the interface and callers are unaffected. Inside each method I have to update every use, or compilation fails. A rename tool or compiler errors will catch any I miss. I should also check that no handler already has a local or field named `service` that the parameter would shadow. No new test is needed, because existing behaviour and its tests should stay exactly as they are.